Null-check calls in this part of the codebase go through a local `NullChecks` helper, and it is used inconsistently: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, others call `checkParameter`, `checkExpression` or `checkResult`. The wanted outcome is that every such check, including those in the ARIA model factory, uses the standard Kotlin runtime intrinsics with the same arguments. Then there is a single, recognizable vocabulary for parameter, expression and plain not-null checks, and the local helper can eventually go away.

In `createAriaModel`, `NullChecks.checkNotNullParameter` guards `id`, `issuer`, `title` and `metaPageType`. `NullChecks.checkNotNull` guards `deviceId` before it goes into `MetaArticleInfo`, and `NullChecks.checkNotNullExpressionValue` guards `Build.VERSION.RELEASE` under the label "RELEASE". The method names already match those of `kotlin.jvm.internal.Intrinsics`. I move each call to `Intrinsics` and add the import, keeping every argument and label string as it is. Nothing else in the method changes.

I could keep `NullChecks` and just make its method names consistent. But several other files use different names for the same checks (`checkParameter`, `checkExpression`, `checkResult`), so a local helper has already drifted once. Using the Kotlin intrinsics directly removes that layer. It also lines the code up with what the Kotlin runtime library provides, probably already on the classpath. The other files get the same treatment. Their odd names map onto `checkNotNullParameter` or `checkNotNullExpressionValue`. One of them also imports `com.NullChecks` explicitly, and that import is swapped out. Before `NullChecks` is deleted, I still need to check whether any other callers remain.

The risk is a change in behaviour. Any difference in how `NullChecks` failed (exception type, message format) compared with the Intrinsics would now show up. Tests should pin down that `createAriaModel` still rejects a null `id`, `issuer`, `title` or `metaPageType` naming that parameter. They should also check that a null device id still fails before `MetaArticleInfo` is built, and that null `url` and `pages` still pass the entry checks as the doc comment says.